The experimental entry row in the saved-history screen uses its own title and summary strings. These no longer match the wording and string names used for the experimental entry in the rest of settings. The row should show the shared experimental title and the settings summary, so the entry reads the same everywhere.

The ListItem in SavedHistoryItemContent currently takes its headline from experimental_entry_title and its supporting text from experimental_entry_summary. The whole row is clickable and calls onOpenExperimental. The trailing badge, experimental_entry_badge, is only a label. Other settings surfaces are being moved onto consistent resource names, such as navigation_*, settings_backup_* and settings_saved_history_*. The experimental row should follow the same pattern, so I am pointing it at experimental_title and settings_experimental_summary rather than keeping separate entry-specific copies.

I am keeping the badge string, the icon, the click modifier and the onOpenExperimental wiring as they are. Only the two texts change. I still need to confirm that both resources exist in every locale, and probably drop the old entry title and summary strings if nothing else references them. A UI test should check that the row shows the new title and summary text and still opens the experimental screen when tapped.